The Vitok mode check on LoginActivity is reached through a getter-style call, isVitok(). Elsewhere the code reads similar state as plain properties, such as isAgent. It should be read as a property everywhere instead, so it matches and callers stop treating it as a computation. The behaviour of every Vitok-dependent path must stay the same.

In this file the mode is read in two places. The onActivityResumed callback calls LoginActivity.isVitok() to decide whether to re-check isFlagSecureDisabled and clear FLAG_SECURE on each resume. The companion's useRupeeSign is initialised from the same call, and the comment says that happens once, when the companion first loads. Since isVitok is becoming a property, both sites read it without parentheses. Nothing else in the logic changes. The resume check still runs on every resume, and useRupeeSign still captures the value once, so a later mode change still needs the setter.

The same rename touches every caller, including WalletTxnLogActivity, its event collector, AccountRepository, StreamerDetailActivity and DeviceTestingActivity. isStreamer() becomes a property in the same way, so I update those call sites together. The property has to read its backing value fresh on each access, not cache it. Otherwise the per-resume FLAG_SECURE re-check would stop noticing mode changes. A test should toggle the mode and confirm that the resume path follows it while useRupeeSign stays at its first value.